The parameter-screen tests open every screen with a device type extra, plus the signature and device id. Most screens probably never get a type from the device-info page's parameter button, so the tests could pass even when a screen would break without one. I want each test to open its screen with only what the real caller sends: the signature and the device's devIdpk for every screen. The type should appear only where a screen truly depends on it. Then a screen that quietly relies on a missing extra fails in the tests and not on a user's phone.

Today the helper in ParameterTest that builds launch intents takes three values: devSignature, bType and deviceId. It puts all three on every intent. So DeviceParActivity, DeviceParActivity5, 7, 65, 69, 75 and 76 are always started with a bType, often one that matches the screen's own number (65, 69, 75, 76) or a loose neighbour (8 for DeviceParActivity7, 1 for DeviceParActivity). The class comment says these are the extras WebDeviceInfoActivity's parameter button passes. Carrying bType on every launch makes that claim broader than it probably is.

The trouble is that a test that supplies more than the caller does can hide a real defect. Say a screen read bType for a default value or a branch, and the real caller never set it. The tests would still be green while the app misbehaved. The deviceId value also deserves a clear meaning. Across the tests it is checked as the devIdpk that goes to the server; the 65 case asserts the devIdpk param on command/localhostparams. I want the helper's own doc to say plainly that deviceId is the device's devIdpk, so nobody later mistakes it for a list index or a type.

I will narrow the helper to take only devSignature and deviceId. That is the set every parameter screen gets. I considered keeping the three-argument form and passing a neutral bType such as 0 where it isn't needed. That still puts an extra on intents that the caller probably doesn't send, so it keeps the same blind spot. A second overload that takes bType is also possible. But chaining putExtra("bType", 5) at the few call sites that need it says more clearly that this one screen is the exception, and it leaves a single helper.

DeviceParActivity5 is the screen where the type stays. It probably serves more than one device type and reads bType to decide its behaviour, so its four launches get bType 5 added explicitly. Those are g1_readAndSaveParameters (both the first and the fresh screen), g1_anEmptyOrOutOfRangeFieldIsNotSent and g1_aFailedReadShowsTheServersMessage. Their signatures and device ids stay as they are. The other screens lose bType completely: 65, 76, 7, 69, 75 and the plain DeviceParActivity. Before I rely on this, I still need to confirm that none of those activities reads bType in onCreate or later. If one does and the button truly omits it, these tests should now expose that, which is the point. If the button does pass it for some of them, those call sites should get it back explicitly too.

For edge cases, the fresh DeviceParActivity5 in the save-and-reread test has to be launched the same way as the first one, or the read-back check would compare two different setups. The failed-read test uses signature 869999999999999 with id 9 and bType 5. It should still show the server's "数据不存在" toast and leave et_pant_time empty. Screen 75 reads on opening, with no button tap, and that must keep working without a type.

What the tests should pin down stays mostly the same: the field values read back, the requests sent, such as the devIdpk of 65 and the WE_READ and INPUT_OUTPUT_READ command keys, and the saved SC value of 20. The difference is that every one of these now holds under the caller's real extras, so a screen that needs an extra it never receives fails here.